On the EVPL form screen, tapping a circle toggle or the commit button before the college form query has returned (or after it fails) crashes the app, because the form data is still null. Until the form arrives, those taps should do nothing. The questionnaire entry should still work.

Today EvplActivity starts presenter.collegeFromQuery in setup. mCollegeFromQuery stays null until collegeFromQuerySucces runs, and the existing comment already says so. The btn_commit case writes mCollegeFromQuery.directlyMembers right away. The rl_circle toggles in onClick2 also read and write flags on that object. So a tap that lands before the query succeeds, or a tap after the query fails, dereferences null and crashes. I will guard the entry points rather than fill in a default object. A placeholder form could be committed with made-up values, while ignoring the tap keeps the state honest.

In onClick2 the guard has to skip ll_questionnaire. That case probably does not touch mCollegeFromQuery, and the user should still be able to open it. The comment also needs updating to say the clicks are ignored.

The test stops the server so the query fails. It waits until the UI reports loaded, then taps rl_circle1 and btn_commit. It checks that the activity has not crashed or finished.